The paper and boxed format tools, the map painter popup and the flat map painter all tell sections from pages with bare literals: 0 for section, 1 for page. These literals are passed to the font picker, the font and background-colour edits and the painter popup, and they are compared inside each of those places. The meaning lives only in scattered comments, so one stray number could quietly swap section and page styling. These call sites should use the document model's named section and page node types, with no change to what users see.

Today the paper format tools choose between section and page with raw integers. The font button listener starts with type 0 and switches to 1 when the source is pageFontButton. The label mouse listener builds a MapPainterPopup with 1 for pageLbl and 0 otherwise. The colour handler builds a ChangeMapBgColorEdit with 0 for the section button and 1 for the page button. The page and section font update methods pass 1 and 0 to ChangeMapFontEdit. showFontPicker, showColorPicker, the FontPicker constructor, its preview sizing and its save() all test against 1 or 0. The boxed tools repeat the same pattern, and so do MapPainterPopup, with its nodeType == 1 checks, and FlatMapPainter, which hard-codes 1 in getPaint. The only thing holding these numbers together is comments like "0 for section, 1 for page".

That is the problem. The convention is implicit and repeated in many places, and nothing ties it to the node model. Node already describes what a section and a page are, so the type codes belong there. I'll import com.obnedor.clink.document.Node into each file and use Node.TYPE_SECTION and Node.TYPE_PAGE wherever a literal 0 or 1 stood for a node type. I prefer this to adding a local pair of constants in each tools class. Local constants would give two or three parallel definitions, and the popup and edits would still have to agree with them by accident.

The risk is in the consumers that I'm not rewriting in the same pass. ChangeMapBgColorEdit and ChangeMapFontEdit receive the type as an int and probably branch on it internally. If they compare against a literal 1 or 0, then keeping behaviour identical needs Node.TYPE_PAGE to equal 1 and Node.TYPE_SECTION to equal 0. I need to check the values on Node and the bodies of those two edits. If the values differ, the edits have to switch to the constants too, or pages and sections would swap silently. The same goes for getPaint in the painters: FlatMapPainter ignores the type, according to its own comment, but other painters may not.

The branch structure stays asymmetric on purpose. Most checks test for page and let anything else fall to section, and the FontPicker constructor and save() test for section and let anything else be page. With only the two constants in play, those forms agree, and I won't reshape the conditions. An out-of-range type behaves the same as before relative to whichever constant each check names. The comments that still spell out "0" and "1" stay accurate only if the constant values match those numbers, so that is one more reason to confirm the values.

The boxed tools, MapPainterPopup and FlatMapPainter need the same substitution and the same import. Otherwise the popup, which checks nodeType itself, would disagree with callers that pass constants. Any other caller of showFontPicker or showColorPicker, such as menu actions, probably still passes literals and needs a search.

A test should pin the mapping end to end. Invoking the page font path must produce a ChangeMapFontEdit that alters the page font in configs and leaves the section font alone, and the reverse for the section path. The same holds for background colour edits. A MapPainterPopup built with the page type must set the page painter and show page icons, and one built with the section type must set the section painter. Checking undo after each edit also confirms that the type reaches the edit correctly.